The cate-editing page and several display pages compare cate categories and task-message types against bare integers such as 1–4 and 2/3. Nothing in the code says what each number means, so a reader has to guess that 2 is dessert or "finished". The pages can also drift apart if one of them gets a value wrong. I want these comparisons to read as named meanings that come from one shared definition, with behaviour unchanged, so the pages stay consistent and are easier to maintain.

Right now setCateType maps the integers 1, 2, 3 and 4 onto the dinner, dessert, snack and night-snack radio buttons. The reverse method maps the checked button back to those same integers and throws a RuntimeException for any other id. In the delete-task handler, a message type of 2 with a non-null message counts one delete toward totalDeleteCount. Type 2 with a null message, and type 3, go to errorHandle. The map page and the detail page switch on the same category numbers to pick labels and flag drawables. Everything works, but the meaning of each number lives only in comments and in the reader's memory.

I'll point each of these sites at named constants. The category values go through CateManager, which the pages probably already use. The message types go through TaskMessage, so the names sit beside the class that produces them. I don't want an enum here. The values are stored in Cate, sent over HTTP and compared as ints, and changing their type would spread far beyond this cleanup. The constants have to keep exactly the current values: dinner 1, dessert 2, snack 3, night snack 4, finished 2, error 3. If any of them shifted, saved cates would show the wrong type, or deletes would stop counting. The switch cases also need compile-time constants, so the fields must be static final ints.

Other spots get the same treatment. The detail page has the magic 4001 server code and a literal fragment tag, which can move to a Constant value and to CateCommentsFragment.TAG. A test should round-trip each radio button through setCateType and the getter and get the same value back. It should also check that a finished message with a null payload still reaches errorHandle.